The map view re-reads the attractions list from resources and rebuilds it every time it redraws. Drawing happens often, so this repeats the same work and creates throwaway arrays on every frame. The attraction data should be loaded once and reused across redraws.

Right now MapView.onDraw calls getResources().getStringArray(R.array.attractions) at the top of its loop. That means every redraw, and redraws can come often as location updates arrive, fetches the resource array again and allocates a fresh String array just to iterate it. The data never changes while the view lives, so it belongs in a field read once per view instance. I'll hold it in a final field on MapView and loop over that field in onDraw.

I could instead parse each entry into name and coordinates up front, which would also skip the repeated split and parseDouble calls. That is a larger change, so I'll keep it to caching the raw strings for now. One thing to check is that a field initializer on an inner View subclass can call getResources(). Initializers run after the View superclass constructor, so the context should already be set, but it is worth confirming on a device. A test should check that the same red dots still appear for every attraction.